There is no way today to let the user pick a single photo from the device album from a Fragment and get its file path back. Screens that need an image, such as an avatar or attachment, cannot get one. A one-call helper should open the gallery for images only, limited to one picture with no camera tile, and return the chosen path. Kotlin callers should be able to use it.

The helper class `e` currently holds small static utilities, such as `o`, which shows a short Toast. Nothing in it opens the picture selector, so a fragment that needs a photo would have to build the PictureSelector chain itself. I plan to add a static method that takes a Fragment and a Kotlin `Function1` over a list of strings. That lets Kotlin callers pass a plain lambda, and the result shape matches what multi-select would return if we ever raise the limit.

The chain opens the gallery restricted to `SelectMimeType.ofImage()`. It uses `engine.PictureImageEngine.INSTANCE` for thumbnails, which probably needs a look to confirm it exists as a Kotlin object. It caps selection at one and hides the camera. In `onResult` I map each `LocalMedia` to `getRealPath()` and invoke the callback. Cancel does nothing, so the caller hears nothing when the user backs out. `getRealPath()` may be null on some storage setups, so the list could hold a null. A test should check that exactly one path comes back for one pick and that cancel never calls the callback.